Callers of MessageHelper.openQuestionYesNo across the application check whether the user said yes by comparing the result with the literal 2. That bare number says nothing about its meaning and needs comments to explain it. Every one of these checks, including the "emit another CT-e" prompt after an authorized emission, should read plainly as "the user chose Yes", with unchanged behaviour.

Once a CT-e comes back authorized and the active editor is EmitirCTeEditor, the code asks "Deseja emitir outro conhecimento de transporte?". If the result equals 2, it closes the editor without saving and opens a fresh ConhecimentoTransporteEditorInput. Otherwise it takes the other branch. The comment above that block also refers to "answer 2". The same pattern shows up in the manifesto emission, the conta a pagar/receber commands, the recibo and orçamento prompts and the system restart prompt. Several of them carry comments that exist only to explain what 2 means.

I want to compare against JFace's IDialogConstants.YES_ID instead. JFace already defines that constant, and MessageHelper probably wraps a JFace dialog that returns button IDs. I still need to check that openQuestionYesNo really returns YES_ID for Yes, not a button index. The literal only lines up with YES_ID if the helper returns button IDs. If it returns an index, the swap would change behaviour. I'd rather not add a local constant of our own, because it would duplicate JFace. The comments need updating to say YES_ID. A test should check that choosing Yes still reopens the editor and that choosing No or closing the dialog does not.